The ad loaders get the application context through `AdManager2.getInstance4()`, an accessor whose name is unclear. Every loader should reach the shared `AdManager2` instance through the plain `getInstance()` accessor. That gives one readable way to get the application context across all ad formats.

In `FeedAdLoader.loadAd` the code reaches the application context twice through `AdManager2.getInstance4()`. The first use feeds `DeviceInfoUtils.getWindowSize` to set `adCount`. The second creates the `TTAdNative` that calls `loadFeedAd`. The same call appears throughout the other ad paths: full-screen video, reward video, express, splash, the native view and the headline adapter. The name `getInstance4` tells a reader nothing, and `AdManager` elsewhere already uses `getInstance()`. So I'm moving every call site onto `AdManager2.getInstance()` instead of keeping the odd name or adding a wrapper.

This only works if `getInstance()` on `AdManager2` returns the same singleton and its application is already initialized when loaders run. I still need to check that, and to rename or remove the old accessor so no caller keeps the numbered name. A simple test should confirm that `getWindowSize` and `createAdNative` still get a non-null application after the switch, and that a feed ad load still reaches `FeedAdLoadListener`.